Code that reads the current time uses several different entry points: `TimeProvider.now()`, `TimeProvider.currentTimeMillis()`, `TimeProvider.clock.currentTimeMillis()`, and a separate default `SystemTimeProvider`. Readers cannot easily tell whether these give the same value. We want one clear, consistent way to get epoch milliseconds across the SDK, including the websocket connection state.

In this websocket `Connection` state holder, three places read the clock with `TimeProvider.now()`. The first sets `startedAt` when the object is created. The second resets `startedAt` in `startOpening`. The third sets `openedAt` in `markOpen`. Other code, such as the achievements agent, login workflow, offline permission check, cloud-save queue and NRTS handler, uses `currentTimeMillis()` directly or goes through `.clock`. `GamerProfileProviderImpl` defaults to `SystemTimeProvider`. I plan to move all callers to a single `TimeSource` object with `currentTimeMillis()`. It will also act as the default `Clock` for classes that take an injected clock, so there is one name and one unit.

The main risk is units. I need to confirm that `now()` returned epoch milliseconds, like the other accessors. If it did not, `startedAt` and `openedAt` would shift meaning, and any elapsed-time maths built on them would break. This class reads the time statically rather than taking an injected clock, so any test has to go through whatever override `TimeSource` supports. That still needs a look. A test should check two things. First, `startOpening` resets `startedAt` to the current reading. Second, `markOpen` records `openedAt` in the same millisecond unit, and `openedAt` stays 0 until then.